The view-binding class for the feedback tag screen looks up its title bar, title text and tag list through an unclear helper, `c_2.e`, from a `b2` package. It should use ButterKnife's own `Utils` helpers instead, in line with the other binding classes, so the binding code is readable and consistent.

Right now `FeedbackWideTagActivity_ViewBinding` imports `b2.c_2` and fills `titleBar`, `titleTv` and `tagListView` by calling `c_2.e(view, id, description, type)`. The name tells a reader nothing, and the other bindings being moved in the same pass show the mapping. `c_2.e` is the required, type-checked lookup, `Utils.findRequiredViewAsType`. `c_2.c` is the optional variant, `c_2.d` is `findRequiredView`, `c_2.b` is `castView`, and `b_2` is `DebouncingOnClickListener`. This file only uses the required form, so every call becomes `findRequiredViewAsType`, and the ids, description strings and classes stay exactly as they are.

I keep the lookup semantics instead of switching to the optional form. The fields were required before, and a missing view should still fail with the same "field '…'" message. Beyond swapping the import for `butterknife.internal.Utils`, this file needs nothing else. The sibling binding classes get the same treatment so no `b2` references linger. A simple inflate-and-bind test should confirm that all three fields are non-null and of the expected types.